The edit-profile screen's click handling no longer matches the current view model and confirm-dialog APIs, so the module fails to build. The save action and the delete-account confirmation should keep working exactly as they do now, using the names those classes actually expose, so the profile screens compile and behave as before.

The save branch (mode 2) gates on fragment.viewModel.isEmailLogin() before checking that the username and password fields are non-blank. The delete-account branch builds a ConfirmDialog through setTitle, setPositiveText and setMessage. Similar call sites elsewhere are being moved to the names those classes now expose. ProfileMenuClickListener, for example, is switching from setMessage to assigning message, and from appPrefs to appPreferences. So I am treating this as aligning call sites with existing members, not adding new members.

For the dialog, I will assign title, positiveText and message as properties, the way listener is already set. I will not add setter wrappers back onto ConfirmDialog. For the gate, the view model's check appears to be isLoggedIn. The comment still describes email login, so I need to confirm that isLoggedIn really means the same condition. If it does not, the save path would run for a different set of users. A test should confirm that the mode 2 path runs only when expected and still needs both fields non-blank. It should also confirm that the delete dialog shows the right title, button and message, and still routes confirmation to SwitchedDialogAction with mode 4.